The day statistics fragment, like several sibling fragments (check report, bound apply, user manager), calls its host and lifecycle through terse names such as q(), u() and d(), which say nothing about what they return or when they run. That makes the fragment hard to read and review, and easy to break when someone touches the lifecycle or the parent relationship. The fragment should use the usual Fragment names for the hosting activity, the parent fragment and the activity-created callback, with the same behaviour: one lazily built day pager, the same data loading, and the same views per page.

Today the fragment already overrides onCreateView, but inside it and elsewhere it gets its context from q(). It overrides a lifecycle hook called d(Bundle) that does nothing but call super. It builds each DayStatisticView with q() as context and u(), cast to BaseFragment, as the owning fragment. From how these are used, q() is the hosting activity, u() is the parent fragment and d() is onActivityCreated. The sibling fragments follow the same pattern: their a(...) is onCreateView, onCreate or onActivityResult, K() is onDestroy, and u().a(intent, code) is startActivityForResult on the parent. So I am replacing names, not changing behaviour.

I use getActivity(), getParentFragment() and onActivityCreated rather than adding small helper wrappers in BaseFragment. The standard names are what anyone reading Android code expects, and the neighbouring fragments are moving to them at the same time. The empty onActivityCreated override stays, because removing it is a separate decision. Because of the @Override annotations, the compiler will reject any rename that does not match a real superclass method, which guards against a slip. I still need to check that HomePageStatisticBaseFragment and BaseFragment probably extend a Fragment class that exposes these names, and that nothing else in them still expects d() or q().

Edge cases stay as they are. The pager is still built only when the container has no children. Sample mode still skips the request. getActivity() can be null once the fragment is detached, for example when ProgressDialogRequestListener or the adapter runs late, and that risk is the same as before. A test should confirm that the day pager is created once, that pages get the activity as their context and the parent fragment cast to BaseFragment, and that loading in non-sample mode still starts with a progress dialog.